The consent binding refers to the marketing and EULA agreement flags through an unclear type, `o.p.c0<Boolean>`, in its field-change dispatch and in its two change handlers. Neighbouring code already treats these values as LiveData. The binding should name the real lifecycle type instead, so readers can follow it and it matches the other bindings being brought in line.

In `onFieldChange`, cases 5 and 6 cast the observed object to `o.p.c0<Boolean>` and pass it to `onChangeOptionsMarketingAgreed` and `onChangeOptionsEulaAgreed`. Those handlers set dirty bits 0x20L and 0x40L when the field id is 0 and otherwise return false. Cases 4 and 7 in the same switch already cast to `LiveData<String>`. That mismatch probably comes from the agreement flags being writable LiveData while the links are read-only. So I'll replace `o.p.c0<Boolean>` with `androidx.lifecycle.MutableLiveData<Boolean>` in both casts and both handler signatures. I'll write it fully qualified, as the other bindings do, so the imports stay as they are. I don't want a broader `LiveData<Boolean>`, because elsewhere the same type is written to, and keeping the mutable type keeps the casts honest about what the view model exposes.

The dirty-flag logic, the `synchronized` blocks and the return values stay the same. Only the types change. I still need to check that the options class really declares these fields as `MutableLiveData<Boolean>`. If it doesn't, the casts will fail at runtime. A test should bind a real options object, toggle each agreement value, and confirm the binding re-evaluates without a `ClassCastException`.